The tile-rendering code for the editions reader refers to its size, rect, state, scope and job types through names whose meaning is unclear (si5, ni5, mo5, dl2, and calls like sg1.c, g73.a, V(), e(null)). Reading the debounce logic in the zoomed-render settler, or the tile grid maths, means guessing what each one does. That makes the code hard to review and hard to test. The rendering code should read as ordinary Compose and coroutines Kotlin, with the same behaviour, and should be easy to check in unit tests by building sizes and rects directly.

Today ZoomedRenderSettler takes a scope of type dl2 and starts its settle timer with sg1.c(scope) { g73.a(settleMillis) ... }. It cancels that timer with timer?.e(null), and it waits on a render through renderJob.V() inside a body started with gl2.LAZY. Judging by how they are used, these are a CoroutineScope, launch, delay, cancel, join and CoroutineStart.LAZY, with mo5 being a Job and si5 an IntSize. TileGrid shows the same thing: cappedPageSize builds its result by packing the width into the high 32 bits and the height into the low 32 bits of a si5, and tilesCovering reads a ni5 through fields named a, b, c and d, which act as left, top, right and bottom.

I want to switch to the real types rather than add typealiases or wrappers over the unclear names. Aliases would keep a layer nobody can read, while IntSize, IntRect, Job, CoroutineScope and mutableStateOf are what a reader expects. The behaviour has to stay exactly the same. The timer is still launched once and not restarted. The watcher is still started lazily, so startedJob and renderInProgress are assigned before its body compares them. IntSize.Zero takes the place of si5(0L). The IntSize(width, height) constructor replaces the hand-packed long, so the bit arithmetic and its comment can go. cancel(null) passes no cause, as before.

The same replacement runs through TileSet's default pageSize and PageTileTier's add, setPageSize and pageSize. The tier's state holders become mutableStateOf. Callers elsewhere in the rendering package probably use these signatures too and still need a look.

The tests should pin down the grid maths and the tier's bookkeeping. For cappedPageSize: 16384x4096 becomes 8192x2048, small pages are not enlarged, 100000x1 keeps a height of one, and a zero edge gives Zero. For the grid: tilesCovering clamps a partly off-page rect and treats the right edge as exclusive, and tileRect clips the last column to 512..1000. For PageTileTier: a late tile for the old size is ignored, and superseded empties once current covers required. These tests need Robolectric, and since the types are internal, the test file suppresses the visibility checks.